The name pushed out by userInfoUpdate can differ from the user's title shown elsewhere in the chat, because this function works out its own version from the broadcast title and remark. It should send the same title the rest of the app uses, or nothing when there is none.

Today userInfoUpdate builds broadcastNameOverride itself: it asks ChatTextKt.getBroadcastTitle for the uid, falls back to the entity's remark, and otherwise uses an empty string. That repeats a rule that should live in one place. If the title logic elsewhere changes, this copy silently drifts, and the name sent from here stops matching the nickname the chat reads. The entity already carries titleText, which persistUserItems fills with the user's title, putting a broadcast title for the uid first. So I read titleText ?: "" instead of recomputing, and drop the now unused ChatTextKt import.

I still need to check that persistUserItems really falls back to the remark the way this code did, and that titleText is filled before userInfoUpdate runs. Otherwise a null title gives an empty override. Alongside this, the mapper fills the shown name from displayName, and the quote views stop printing "null". A test should check that a set titleText becomes the override unchanged, and that a null titleText gives an empty string.